When CedarMaps tile preparation fails while the edit-address screen is opening, the user is left on a blank screen with no explanation. Instead, the user should see a network-error message and the screen should close, so they are not stuck.

Right now EditAddressActivity inflates its layout only inside the onSuccess callback of CedarMaps.getInstance().prepareTiles. The onFailure callback is empty. So when preparation fails, binding stays null, nothing gets inflated, and the activity shows an empty window with no feedback. The comment above the call even says the screen stays empty. The same empty onFailure pattern exists in NewUserAddressActivity and FollowPeykActivity, so I'll handle all three the same way.

Retrying inside the activity would need UI that doesn't exist until the layout is inflated. Closing the screen is simpler: in onFailure I call finish() and show a long Toast telling the user, in Persian, that the network connection failed and to try again. The Toast uses the activity as context, which is still valid right after finish(). I also import Toast and update the comment. A test should check that a failed prepareTiles finishes the activity and shows the message.